On the restaurant page, most of the interactive pieces do nothing useful. The reviews and map tabs in the info bar, along with "more info", only flash a toast with their title. Merchant posts and their primary and secondary actions are dead taps. The function booking row's link cannot be followed. The "See all" buttons on sections do nothing, and the restaurant's link cannot be shared. Reviews and the map should open their own screens. More info should jump to the restaurant's details. Links in posts and rows should open. "See all" should reveal the rest of its section, and sharing should be offered once the restaurant has a share link.

Right now the fragment's openTab treats everything except RestaurantTab.MENU the same way: it shows a toast with the title and returns. The post callbacks onMerchantPostClicked, onPostPrimaryAction and onPostSecondaryAction have empty bodies, and a comment says posts have no screens in this app. In the button handler, the default branch just breaks. As a result the info bar, the posts, the function booking button and every "See all" compile and render but lead nowhere, which explains why the page feels broken.

For reviews, I plan to build the ordering library's Restaurant from the id and name of the view model's Restaurant2 and start ReviewsActivity through its companion newIntent. The screen probably needs no more than those two fields. For the map I'll fire an ACTION_VIEW geo: intent with the latitude and longitude, and put the point plus the restaurant name, Uri.encode'd, in the q parameter so the pin is labelled. That is less work than building a map screen, and any installed maps app can take it. Both branches only apply when a restaurant is loaded; otherwise they fall through to the existing toast. More info will locate the adapter position of the header whose text is the everything_about_this_place string, collapse the app bar, and scroll the LinearLayoutManager with zero offset so the header sits at the top. If that header is missing, for instance because the response had no details, it should fall back to the toast instead of doing nothing. All of this means the binding has to become a field instead of a local in onCreateView. It also depends on an indexOfHeader method on the adapter, which still needs checking or writing.

Every link goes through one helper that passes anything with a URI scheme to DeepLinkHandler and silently ignores empty or schemeless strings. The primary action's data is the link. The secondary action comes with no data, so the action string is treated as the link only when it parses as one; this avoids passing plain action names like "call" to the handler. The listener interface also needs an openDeeplink method. The function booking row's view model will call it, and that view model should hide its button whenever the item has no deeplink.

For "See all", the default branch will map the ButtonType to an ItemGroup via a forButton lookup and call the presenter's showAll. The presenter then builds just the rows the page omitted (for posts, everything after the first two) and returns them to the view through showItems together with the group, so they take the button's place. Keeping the expanded group as presenter state while reusing addExtraItems is better than a second row-building path, provided that addExtraItems adds nothing when no group is set, so the initial page build is unaffected. Buttons without a group still do nothing.

For sharing, the share icon is wired to an ACTION_SEND chooser whose subject is the restaurant name and whose text is the view model's getShareUrl. The icon stays GONE until the property callback finds a non-null share URL. That guarantees share() never runs before the restaurant exists, so dereferencing getRestaurant is fine there.

Tests should check the following. Tapping reviews in the info bar starts ReviewsActivity carrying a Restaurant with the right id and name. The map tap produces a geo intent. More info brings the details header to the top of the list. Tapping a post, its actions, or the booking button starts an activity whose data or extras include the link. "See all" adds the hidden rows to the list.